BenefitDelivery's toString depends on helper classes from the RecyclerView and support-media packages just to build a debug string. That pulls in unrelated Android libraries. It should build the same text, "BenefitDelivery(isFreeDelivery=…, amountOff=…, isAbovePr=…)", with no outside dependency.

Right now toString starts a StringBuilder through android.support.v4.media.c_2.d with the prefix. It appends isFreeDelivery and amountOff, then hands the builder, isAbovePr and the closing parenthesis to v_2.c from androidx.recyclerview.widget. What these two helpers do is unclear from their names. From the call shape, d probably creates a builder seeded with the string, and c probably appends the boolean and the char and returns the result. Relying on them ties a plain value type to view and media libraries it has no business knowing about.

I'll replace both with a direct new StringBuilder chain: append isAbovePr, append ')', and call toString. That keeps the field order and labels the same. Then I'll drop the androidx import and keep the HashUtils import. A test should build an instance and assert the exact string, including the boolean rendering and the trailing parenthesis.